The game's acceptance tests change canvas state from the JUnit thread: cue index, shields, sprite types, stage, and direct calls to onPlayerHit or addScore. Meanwhile the emulator host paints the canvas and delivers keys on its own event thread. The two threads race, so the tests can see torn state or fail now and then. Every step a test takes, whether a frame, a key, a soft key or a direct change to game state, should happen on the host's event thread, one after another, as on a real phone.

Right now the stage-flow test sets c.cueIndex, c.shields and c.stage, and loops over twenty sprite slots to zero c.spriteType, all from the test thread. It also calls c.gameLogic.onPlayerHit directly. The host paints on its event thread, so any of these writes can land in the middle of a paint and the game logic reads half-updated state. The same pattern shows up in the game-over, death, bonus and play tests. Phone itself is also a problem: frame calls canvas.paint from the test thread, and press calls keyPressed and commandAction there too.

The fix is a Phone helper that hands a Runnable to Display.callSerially and waits on a latch for it to finish. It rethrows any RuntimeException so that a failure still shows up in the test, and it asserts that the event thread ran the action within five seconds. frame, press and the soft-key path go through it. In this test, each group of related writes goes into a single block, so the game never sees a partial setup. For example, cueIndex, shields and clearing the sprites happen together before the next frame, and zeroing shields and deflectorTime happens together with onPlayerHit. I could have added locks around the canvas fields instead, but that would mean changing game code for the sake of tests. Running on the event thread matches how a phone actually sequences input. Arrays.fill replaces the hand-written loop, and it clears the whole array rather than assuming it has twenty slots.

The waitFor predicates still read state from the test thread. They only poll, and they retry until the timeout, so that is probably acceptable. The assertions keep their existing expectations: COMPLETE is shown, stage 2's warp follows, stage 3's first wave comes after a respawn, and zone 2 follows stage 9.